When I take a new profile photo with the camera on the edit profile screen, it never reaches the crop step. Many camera apps return no picture address in their result, so the screen either shows a general error or ends up with no photo. A camera shot should go to the crop screen the same way a gallery pick does.

Right now the camera button starts a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, PICK_IMAGE and CAMERA_CAPTURE share one branch: a null result intent shows the general_error toast, and otherwise photoUri comes from resultIntent.getData(). With no EXTRA_OUTPUT, a camera app usually returns only a small thumbnail bitmap in the extras and no data uri. So the result is either null, which gives the error, or has a null data uri, which goes to performCrop with nothing to crop. I could try to read the "data" bitmap extra and save it, but that is only a thumbnail. The better way is to give the camera a file to write into, using Uri.fromFile(getTempPictureFile()) as EXTRA_OUTPUT. The result then uses that same file uri for CAMERA_CAPTURE, whatever the returned intent holds. The null-intent error should stay for PICK_IMAGE only, since a camera that writes to EXTRA_OUTPUT may legitimately return no intent.

The test should open the profile, tap the image, and choose the camera button in the dialog. It should check that the started intent is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with an empty Intent. The next started activity should be the "com.android.camera.action.CROP" action. The capture intent's EXTRA_OUTPUT and the crop intent's data should both equal the file uri for profile_pic.jpg in external storage. That name probably matches what getTempPictureFile produces, and it still needs a look.